SMSAuthenticator starts its background AsyncTasks by building an explicit one-element Void array holding null. This is noisy, out of step with ordinary varargs style, and draws "unnecessary array creation" lint or IDE warnings. The calls should read cleanly, and behaviour must stay exactly the same.

There are four places in SMSAuthenticator where an anonymous AsyncTask is started with task.execute(new Void[] { null }). Each one sits after the task is defined: one near the access-code generation flow, one more after it, one before the OnRegister interface, and one more later in the class. execute takes Void varargs. Wrapping a null in a new array by hand only repeats what the compiler already does for a varargs call. I will change each call to task.execute((Void) null). The cast is needed. A bare null would be read as a null Void[], so doInBackground would get a null params array and not a one-element array. Leaving the call with no arguments is also an option, but that passes an empty array, and I am not sure every doInBackground ignores its params.

The cast keeps the same call: an array of length one that holds null. So the tasks run just as before, and nothing else in the file needs to change. If there is a test, it only needs to confirm that each flow still runs its task and still calls its callback.